The popup dialogs in TvFragment and elsewhere are built through the unclear names androidx.appcompat.app.b_2, b_2.a_2 and a method k. This makes the dialog code hard to read and maintain. The same popups should be built through the standard AlertDialog API, with unchanged behavior.

Right now TvFragment.showPopup inflates R.layout.popup_layout. It builds a dialog with new androidx.appcompat.app.b_2.a_2(l()).create() and attaches the inflated view with popupMessage.k(popupView). From how they are used, b_2 is probably the appcompat AlertDialog, a_2 its Builder and k its setView. The plan is to use the real names: import androidx.appcompat.app.AlertDialog, then build with new AlertDialog.Builder(l()).create() and call setView. This makes no behavior change, only a readable type and calls.

The type passes across classes, so it cannot change in one spot. FmFragment's popup, the two DismissClickListener classes, ClosePopupListener and AddChannelClickListener all store or take a b_2. They have to switch to AlertDialog together, or the constructor calls will stop compiling. I still need to search for any other users of b_2. The check is that the build compiles and the popup still splits its message on "#" into header and button text, and dismisses from its close button.